Some callers of ImageConfig use setter names that the class does not accept. These are a placeholder setter that takes a Drawable, a two-argument size call, a four-corner rounding call, and a bitmap-config call without the "set" prefix. Those calls do not compile. The class should accept these names and behave exactly as the existing placeholder, override, cornerRadius and setBitmapConfig methods do, so callers keep working without edits.

ImageConfig already has many alias setters that delegate to one canonical method. setPlaceholder, setPlaceholderRes and setPlaceholderResId all route to placeholder. resize and setTargetSize route to override. setCornerRadii sits beside cornerRadius. setBitmapConfig assigns bitmapConfig and returns this. The names callers use are simply missing from that set. Other classes are getting the same kind of thin alias for widget callers, so the plan is to add one-line delegates here too rather than change any behaviour. I will make each new method return the result of the canonical one: placeholder(drawable) for the Drawable placeholder, override(width, height) for size, cornerRadius(...) for the four-corner form, and setBitmapConfig(config) for bitmapConfig. Chaining and any later changes to those methods then carry through automatically.

There are two overload points to watch. The Drawable placeholder alias gets a distinct name, though a Drawable overload would not clash with the int overloads, as setPlaceholder(Drawable) already shows. bitmapConfig as a method name is fine even though a field shares it. The corner order stays topLeft, topRight, bottomRight, bottomLeft, matching cornerRadius. A test should assert that each alias produces the same resulting state as its canonical method and returns the same instance.